The product screen's accessor for its product has a misleading name, setupDefaultButton, even though it only lazily loads and caches the product. Callers, including the share action, read as if they configure a button. It should carry a name that says it returns the product, so the code is easier to follow.

In CommerceProductActivity, setupDefaultButton fetches the product from getEntity on first use, caches it in the product field, and returns it. Its own doc comment has to say "Despite its name". Every action goes through it so they all share one instance: shareProduct, onFirstStart, doChooseSku, doSave, the menuSave branch of onOptionsItemSelected, and ProductShareAction, which calls caller.setupDefaultButton() to get the SKU for the product URL. I rename it to getProduct and drop the caveat from the comment. Adding a well-named wrapper and keeping the old method would leave the confusing name in place, so I rename it outright.

Behaviour stays the same. The lazy fetch and caching do not change. The share action still uses the same cached product for the URL's product id. Because the method is public, any other callers, probably in other modules, need updating too, and the build will catch any I miss. A test should check that repeated getProduct calls return the same instance taken from getEntity.